The class comments list misbehaves in several ways. Its view binding is shared across every instance of the fragment, so one fragment's callbacks can act on another's views. A failed page load leaves the refresh or load-more spinner running and skips a page on the next attempt. Recycled rows keep a previous comment's avatar and nickname when user info or the avatar is missing. Liking a comment changes only the visible row, so scrolling brings back the old count and icon. A failed like is never undone. The list should stay correct per fragment and across recycling, and should recover cleanly from failures.

Right now `binding` in ClassCommentsFragment is a static field. Its comment says so: every instance shares it, and each inflate replaces it. With two of these fragments alive, for example in a pager, the refresh callbacks of one can finish refreshing on the other's layout. Making the field a normal instance field keeps the current "most recent view" behaviour within a fragment and stops the sharing. Its doc comment needs updating to match.

The list request's `onHttpError` does nothing today. The page counter is probably incremented before a load-more request, so a failure leaves `mPage` one ahead and the next attempt skips a page. The spinner also never stops. On error I'll step `mPage` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless because only one of them is active.

In the adapter's `convert`, a null avatar or null user info just skips the views. With recycling, that leaves stale data from whatever row was bound there before. I'll clear the image with `setImageDrawable(null)` and set the name to an empty string in those branches.

The like click only changes the view: it swaps the icon and shows `agreenum + 1`, but the item stays unchanged. After rebinding, the row shows the old state and the click is allowed again. I'll write the new count and `isagree` "1" into the item and display the value from the item. That fits the existing convention, since `isagree` "2" looks like the not-agreed state the rollback uses. When `dianzan`'s request fails, I'll restore `isagree` to "2", decrement the count, and call `notifyDataSetChanged()` on the adapter. I'm not updating the single row, because `position` may be stale by the time the callback arrives. `Integer.valueOf` on `agreenum` can still throw if the value isn't numeric, as the surrounding comment warns. I'm not changing that here.

Tests should check four things:
- A failed load-more leaves `mPage` unchanged and stops the spinner.
- A row rebound with a null avatar shows no image.
- After a like, rebinding shows the incremented count.
- A failed like request restores both the count and the unchecked icon.